The map screens talk to the maps library through short, unclear names: a field typed as c_2, a callback type e, marker and options types g and h, and calls spelled a(...). Reading MainActivity, I cannot tell whether a call moves the camera, adds a marker or removes one, and the same holds for the favorite-location and friend-detail screens and their tests. I want these screens and tests written against the library's normal, descriptive map API. Behaviour stays the same: the same markers, titles, camera positions and zoom. The goal is that the map code can be read, reviewed and maintained.

Today MainActivity keeps its map as com.google.android.gms.maps.c_2 and gets it by calling a(new e() { onMapReady(c_2 map) }) on the SupportMapFragment. Every map operation goes through an overloaded a: googleMap.a(b_2.a(latLng, 16)) moves the camera, googleMap.a(markerOptions) returns a marker of type g, marker.a() removes it, and on the options type h the a overloads set either a LatLng or a String. Which one runs depends only on the argument type. This works, but it is unreadable. In markFriends the line that builds a friend marker chains three different a calls, and nothing in the code says that one sets the position and the other sets the title.

The root problem is that the code targets these short names instead of the descriptive API that the library normally exposes: GoogleMap, OnMapReadyCallback, CameraUpdateFactory.newLatLngZoom, Marker, MarkerOptions with position and title, marker.remove(), and getMapAsync on the fragment. I will switch each call to its descriptive counterpart one for one, keeping arguments and order. The camera call on a strip click keeps zoom 16 and the friend's LatLng. Friend markers still get the user name as the title. My own marker is still titled "My Self".

I considered leaving the types alone and only adding comments or small wrapper methods. That would keep the unclear names in every signature and in the tests, and readers would still have to map a() to its meaning. Using the real API names removes that indirection entirely and matches what anyone reading the documentation expects. It also means the imports change. The e import gives way to CameraUpdateFactory, GoogleMap and OnMapReadyCallback, and the model g import gives way to Marker and MarkerOptions. LatLng is already imported by that name, but its coordinate fields in tests change from a and b to latitude and longitude.

The same translation has to happen wherever these types are used. That means ShowingFavLocationAct, FriendLocationDetailsActivity, and the Robolectric-style tests FavoriteLocationsTest and EmergencyTest. Those tests fetch the map through getMapAsync, read getMarkers(), getCameraTarget() and getPolylines(), and then read LatLng fields. Other screens such as EmergencyDisplayActivity probably use the same short names and need the same treatment. Whatever stands behind these names in the test environment also has to answer to the descriptive method names, so that still needs a look.

The edge cases are mostly behavioural parity. markFriends must still remove every old marker before clearing friendMarkers and adding new ones. The location update must still remove myMarker only when it is non-null before adding a fresh one. The null-safety of googleMap is unchanged. It is still assigned only in onMapReady, so any access before the map is ready behaves exactly as it does today. I am not fixing that here.

The tests should pin down that titles, positions and camera targets are unchanged after the rename. The favorite screen should have two markers, "Home" at 12.9/77.6 with the camera on it and "My Self" at 13.0/77.5. The emergency screen's markers and route endpoints should read correctly through latitude and longitude. For MainActivity, a test worth having clicks a strip friend and checks the camera target. It should also check that repeated location updates leave exactly one "My Self" marker.